When one approver row fails while an approval task runs, the task still ends up marked as successful. The failure is recorded for that row, but once the loop finishes a Success update overwrites it. This happens in the type 1 and type 7 approval paths, and in types 2 and 3. Operators then see a completed task even though some approvers were never set up. A task with any failed row should keep its failure status. The rows that did succeed should still be processed and recorded as they are today.

In the type 1 path, the work runs in two loops over result rows. In step 1, each row's use case details are read inside a try. The catch calls JsonToMapConveter.updateTaskDetails with "Failure" and code 8100, then logs through jdbcLogger. Step 3 does the same around the approver UpdateStatement and the bdi_tbl_30 updates. Both catches swallow the exception so the loop moves on to the next row. After the loops, the code unconditionally calls updateTaskDetails with "Success" and writes the success log lines, and the existing comment says so. The type 7 method has the same shape. Its per-row catch calls InsertUpdateTasks.updateTask with false and the error message. After the loop it does step++ and calls updateTask with true. In both cases, whatever the last write to the task is wins, and that is always the success write.

The cause is therefore not a missing failure update. It is the later success update that overwrites it. I can think of three ways to stop it. I could break or return out of the loop in the catch, but that would skip the remaining rows, and rows that work should still get their approvers written. I could rethrow to the outer catch, which has the same problem and also changes which handler runs. I could move the success update inside the per-row try, but then one good row would report success for the whole task. The smallest correct fix is a local row_failed flag. It starts false, is set in each per-row catch, and guards the whole success block: the status update and the jdbcLogger success lines, since those would also misreport.

In type 1, a single flag declared next to start_step covers both the step 1 and step 3 catches. That way a failure in either loop suppresses Success. In the type 7 method, the flag sits beside gov_appl_id, before the loop. I'll leave step++ outside the guard so step numbering stays as it is now. Only the updateTask(true) call and its log lines become conditional. I'll also rewrite the comments that describe the old "runs anyway" behaviour.

As for edge cases, if the result set is empty the flag stays false and Success is written exactly as before. Exceptions thrown outside the per-row try still reach the outer catch unchanged. If several rows fail, each records its own failure and nothing overwrites them at the end. Rows after a failed one are still processed. That matters because the approval inserts for good rows must survive.

The same pattern exists in ApprovalType3 and in the type 2 code in ApprovalTypeImplementation. Each has a per-row catch that logs a failure, followed by an unconditional updateTaskDetails "Success". Each gets the same flag and guard, so all approval types behave the same way.

Tests should set up two flows and null out the approver attribute bdi_attrib_407 for only one of them. Then, for type 1, the other flow's approval rows must still exist and the task status must end at the failure value rather than success. For type 7, with every row made to fail, the status must also stay failed. Types 2 and 3 can share one parameterized test that makes the same two checks: the good flow's approvals are present and the final statuses reflect failure. The existing all-success tests should keep passing unchanged.